The helper that turns a resource type and name into a runtime resource ID is currently called ResourceIds2, a name that says nothing about what it does and reads like a leftover duplicate. It is used from nearly every dialog and adapter, so the unclear name spreads through the UI code. We want every call site, including the KOTH purchase dialog, to refer to the helper by a clear, descriptive name. Behaviour must stay exactly the same: the same layouts, views, styles and strings must resolve as before. This is a rename only, with no functional change.

Right now the KOTH purchase dialog resolves everything through ResourceIds2. The constructor passes the "king_of_the_hill_purchase_details" layout to the PurchaseItemDialog super constructor. populateItemLayout looks up "item_title", "item_imageview" and "koth_power_value" through idClass and fills them with the item name, the image path and the expiry time shown as power. updateUI finds "cash_textview" and "gold_textview" inside their "title_cash_view" and "title_gold_view" containers and sets the player's money and gold. None of this is wrong. The only problem is the name of the helper class.

I'm renaming the helper to ResourceLookup, which says what it does. I'll keep the shape of getResourceId and the layoutClass, idClass, styleClass and stringClass members the same, so each call site changes only in its qualifier. I could leave ResourceIds2 as a thin alias that delegates to the new class. That would cut down the churn, but it keeps the confusing name alive and lets people keep using it. Since every user is in this codebase, updating them all at once is cleaner. The same change goes through HardCoreBossSquadAdapter, MaterialCombineAdapter, MaterialCombineDialog, MaterialNeedMoreDialog and the other files that use the helper.

There are a few edge cases. I must not change any string argument, because a typo in "koth_power_value" or a container name would make the lookup fail at runtime, and the compiler won't catch it. I also need to keep the two-step container lookup in updateUI as it is. Any reflection, proguard or keep rules that mention the old class name probably need a look, and so do imports in files where ResourceLookup lives in a different package. I should grep afterwards to confirm no ResourceIds2 reference is left.

For testing, the build itself catches any missed reference. Beyond that, a UI or instrumentation check should open the KOTH purchase dialog and assert two things: the title, image and power value are filled, and the cash and gold text views show the player's formatted balances. That shows the lookups still resolve to the same IDs as before. A quick smoke test of the material combine dialogs and the boss squad list would cover the other call sites.